On the home Following tab, the recommended-user query runs without access to the activity-wide state held by the main screen's view model. Its results therefore cannot be coordinated with the rest of the home screen. The query should use that shared main-screen state every time it runs.

Right now `queryRecommendUser` in `HomeFollowingFragment` just calls `viewModel.queryRecommendUser()`. `HomeFollowingViewModel` holds no reference to the `MainActivityViewModel`, so whatever the query needs from the main screen is not reachable. I'll obtain the `MainActivityViewModel` through `ViewModelProvider(requireActivity(), factory)` and hand it to the fragment's view model right before the query. Scoping to the activity matters. Using the fragment as owner would create a private, empty copy instead of the instance `MainActivity` and sibling fragments share. Setting it at query time guarantees it is present before the query starts. Calling it again only reassigns the same activity-scoped instance. `requireActivity()` throws if the fragment is detached, so I should confirm this callback only fires while the fragment is attached.

`HomeFollowingViewModel` needs a setter that accepts the instance, and I should check that it exists or add it. The injected `factory` must be able to build `MainActivityViewModel`; I'll check that. Alongside this, `ProfileViewModel` is being registered in `MainActivity`'s factory, and its delegate type changes from `UserProfileController` to `UserDataSyncDelegate`. A test should pin down that the view model receives the same `MainActivityViewModel` the activity owns before `queryRecommendUser` runs.